The factory that supplies AppRepository is typed against an opaque provider interface named `q.a.a`. The rest of the dependency wiring is moving to the standard `javax.inject.Provider` contract. The factory should implement and accept that standard provider type so it keeps fitting the component that builds it and stays readable.

Today ImageDaoFactory implements the unclear `q.a.a` interface. It takes a `q.a.a<AppDatabase>`, stores it in `databaseProvider`, and in `get()` pulls the database and wraps it in a new AppRepository. ApplicationComponentImpl is switching its fields and construction to `Provider`. It builds this factory from a `Provider<AppDatabase>` produced by `DoubleCheck.provider` and wraps it with `SingleCheck.provider`. So the constructor, the field and the class's declared interface all have to move to `javax.inject.Provider`, or the wiring stops lining up.

I keep `get()` behaviour the same: one database lookup and a fresh AppRepository per call. Singleness is left to the caller's SingleCheck wrapper. I keep the raw `implements Provider` and the `Object` return, like the sibling DatabaseProvider and RemoteConfigManagerFactory. I don't introduce generics here, so that code outside the factory is unaffected. A test should check that `get()` returns an AppRepository built from whatever AppDatabase the supplied provider yields.